The event handler that swaps in the animated crossbow attack goal for pillagers and other crossbow-wielding pathfinder mobs does not compile, which blocks the whole mod build. The mob is cast so it counts as both a pathfinding mob and a crossbow user, and that cast is rejected by the compiler. It needs to build again, with the same goals at the same priorities as now.

In both places the handler hands the mob to GeoPillagerCrossbowAttackGoal through an intersection cast written as (CrossbowAttackMob & PathfinderMob). Java lets only the first type in an intersection be a class; every later type must be an interface. PathfinderMob is a class and CrossbowAttackMob is an interface, so putting the class second is what the compiler rejects. The fix is to reorder to (PathfinderMob & CrossbowAttackMob). I considered casting to one type or dropping the cast, but the goal's constructor probably needs the mob as both types at once, likely through a bound like T extends PathfinderMob & CrossbowAttackMob. The intersection is the smallest way to express that, and the reorder matches the order the language requires.

The pillager branch uses the diamond form and the second branch builds a raw anonymous subclass that overrides canShoot. Both get the same reorder. Nothing else changes: the goal priority from the removed pillager goal, the 3 used in the second branch, the 1.1D speed, and the 8F and 8.5F ranges all stay the same. I still need to search the project for the same class-after-interface cast in other handlers. What should be pinned down is that the module compiles and that pillagers and other crossbow mobs still end up with the animated crossbow goal at the same priorities.